The missed-call list crashes or misleads in a few places. Pressing "No" on the clear-all confirmation can throw if no selection mode is active. Finishing a clear-all after selection mode has already ended also throws. An exception with no message breaks the logging in the delete tasks. A failed delete of selected entries still shows the "deleted" toast. Deletes made through the fragment also drop their where-clause arguments, so parameterised deletes don't match the intended rows. These should all behave correctly, because users lose trust when the app crashes or reports success falsely.

In MissedcallFragment, the negative button of the clear-all dialog calls mActionMode.finish() without checking it. The comment there already says this dialog can open outside selection mode, when mActionMode is null, so "No" can throw a NullPointerException. The delete-all task's onPostExecute also finishes the mode unconditionally. Its comment assumes the mode still exists after the background work, but the user can end it while the work runs. I'll guard both calls with the same null check that the delete-selected task's onPostExecute already uses. The sibling fragments (call logs, mute numbers, auto SMS) get the same guard so they all behave the same way.

Both background tasks pass e.getMessage() straight to Log.i. The message can be null, and logging a null message probably throws inside the catch block. Wrapping it in String.valueOf turns it into the text "null", which keeps the log line and avoids the failure. I considered logging the exception object itself, but that changes the output format. The smaller fix is enough.

The delete-selected task returns "" in every case, so onPostExecute always shows SELECTED_CALL_LOGS_DELETED. I'll make the catch block return null and show the toast only when the result is not null. The action mode still finishes and the progress dialog still closes in both cases, so the UI never stays stuck. There is no separate failure toast, because none is asked for.

Delete passes null instead of whereArgs to mMissedCallLoader.delete, while Update already passes its arguments through. Callers that use "?" placeholders therefore get wrong or failing deletes. Forwarding whereArgs fixes this, and the comments saying the arguments are ignored have to go. Callers that embed values directly in the clause and pass null arguments keep working. I should check whether any caller passes non-null whereArgs while also inlining the values, because that would now produce a mismatch. Delete also still needs mMissedCallLoader to be set, which happens only in onCreateLoader; that stays as it is.

Tests should cover these cases:
- Pressing "No" with mActionMode null does not crash.
- The delete-all onPostExecute runs cleanly after the mode has ended.
- An exception with a null message is logged without a crash.
- A failed selected delete shows no success toast.
- Delete with placeholder arguments removes exactly the matching rows.